Two settings test classes, MobileSettingsScreenTest and MobileSettingsProfilesTest, each declare the same inline anonymous MediaController stub with nothing playing. This stub stands in for the activity's player controller, which the settings route reads. The copies can drift apart, and any change to MediaController's abstract methods has to be made twice. Both tests should share one idle-player fake.

Right now both test classes build a `player` field as an anonymous subclass of MediaController. Each copy overrides updatePipModeState, getPipState (returning false), onResume, resetPlayerIfNeed, loadRows and clearRows with empty bodies, and each carries the same doc comment. The duplication is the whole problem. Nothing behaves wrongly today, but every new abstract member on MediaController means editing two test files in step.

I'll move the object into a file-level `internal fun` in the screen test's file and have both classes call it. A function is better than a shared top-level `val` because each test instance then gets its own fresh controller, which matches the per-instance field it replaces. That matters if a controller ever picks up state. Keeping it `internal` limits it to the module's test sources. Because the profiles test lives in the same package, it can call the function unqualified. That leaves its MediaController import unused, so I'll drop it, but it still needs LocalMediaController to provide the player. No new assertions are needed. Both suites running unchanged is the check that the stub still behaves the same.